The risk-file title binding in ChoiceListAdapter assumes its context is an AppCompatActivity. When the adapter is given any other Context, the cast throws, so labelling breaks. The adapter should label items correctly with whatever context it is given.

While binding a title, the adapter casts `context` to AppCompatActivity just to read `applicationContext`, and it does this twice. The first cast sits inside the try, so a ClassCastException there is swallowed by the Throwable catch. It gets logged, and the title becomes null. The fallback that should then supply the generic `R.string.vd_risk_files` text casts again, and that cast is outside the try. A non-activity context therefore probably throws out of the coroutine instead of showing the fallback. The cast adds nothing, because every Context already exposes `applicationContext`.

I'll drop both casts and call `context.applicationContext` directly. I could wrap the fallback in its own try or check the type with `is`, but that would only hide a constraint that shouldn't exist. Behaviour stays the same: a null label still falls back to `pkgName`, and other Throwables still lead to the generic title. A test should bind an item using a plain application context. It should confirm that the label or package name is shown, and that the risk-files string is used when the label lookup throws.